The ad component's getter for its ActivityHolder is called getSettings, though it returns no settings, only the holder that runs code against the current Activity. Inside DefaultAdComponent, the slot fields carry names that do not match the getters returning them. This misleads anyone reading the ad-loading code. Names should match what they hold, with behaviour unchanged.

Today AdLoader reaches the Activity through scope().getSettings() in three places. It stores the result in a local called settings before calling withActivity with LoadStarter. It chains straight into withActivity for ShowStarter. It calls getActivityProvider().A() to run an action on the UI thread, doing nothing if that returns null. The value is an ActivityHolder, so "settings" is simply wrong. I will rename the interface method to say what it returns, update DefaultAdComponent's override and field, and rename AdLoader's local to match. A deprecated alias would keep the old name alive, and that is the confusion I want to remove.

While in DefaultAdComponent I will also untangle the slot fields. getNativeSlot returns interstitialSlot, getInterstitialSlot returns rewardSlot, and getRewardSlot returns nativeSlotHolder. Each field gets the name of the getter that returns it. I will name the field no getter reads so it is plainly unused. Every field holds a fresh SimpleAdUnit, so no getter's result should change. Any other callers of getSettings across the project still need a look and an update. A test should check that each getter returns the same kind of object as before and that loads and shows still route through withActivity.